The lambda receivers in the home-screen row builders, and in many other classes, are null-checked through an opaque helper, `z3.i_2.f(name, value)`. Readers can't tell what it does, and its argument order is reversed. Use the standard Kotlin runtime null-parameter check everywhere instead, so the intent is obvious and behaves consistently across the codebase.

Right now `MovieRowBuilder.invoke` casts its argument to `u.g_2` and then calls `z3.i_2.f("$this$LazyRow", listScope)` in both switch branches before it builds the row. The name `z3.i_2.f` is unclear, and the call puts the parameter name first and the value second. That is the reverse of the usual convention and easy to misread. The same call appears in `TabRowContent`, `LazyRowContent`, `DetailContentLambda`, `IdContentItem`, `VideoIdSelector`, `PlayerLazyContent`, `FeaturedPagerPage`, `RankingViewModel` and further files, so I'm replacing it across the board and not just in this one class.

I'll import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter(value, name)`, passing the value first and keeping the same name strings. Probably `z3.i_2.f` does the same null check. I still need to look at it to confirm it has no side effects before I drop its uses. The row-building logic in each branch stays the same. A test should pin down that passing null as the receiver still fails, with "$this$LazyRow" in the message, and that a non-null scope still gets the header item plus the movie items when flags is 0 and just the movie items otherwise.